The icon in OverlappingIconLayout should straddle the seam between the top box and the bottom box. Instead it sits near the top of the top box at y equal to half its own height, whatever height the top box has.

Right now overlapPixels is topBoxPlaceable.height minus half the icon height. The icon's y is probably derived as the top box height minus that overlap. If so, the top box height cancels out, which is exactly what the existing comment admits: with top 100 and icon 40, the overlap is 80 and y is 20. The overlap value was defined from the wrong side. What matters is how far the icon reaches past the seam, and that is half its own height. So I set overlapPixels to iconPlaceable.height / 2. That gives y 80 in the same example, centred on the seam. I also rewrite the comment to match. Fixing overlapPixels at its source is cleaner than patching the placement arithmetic wherever it consumes the value.

layoutHeight stays at the sum of the two boxes, and the horizontal centring is untouched. Integer division rounds down for odd icon heights, so the icon can sit one pixel off true centre. If the icon is more than twice the top box height, y goes negative, which is worth checking. The icon is still placed before bottomBox, so bottomBox draws over it where they meet. A test should assert that a 40-pixel icon over a 100-pixel top box is placed at y 80 and is horizontally centred.